The Realm proxy classes depend on a shared helper whose class and method names (a_2, with methods e, g and n) say nothing about what they do. Their Javadoc repeats those names too, in phrases like "the a_2.e value" and "the a_2.n string", so readers cannot tell what is returned, thrown or compared in insert, JSON parsing, hashCode and equals. I want the helper and its three methods to have descriptive names, and every proxy and comment to use them, with no change in behaviour. That makes this shared code readable and safer to maintain.

Every generated proxy, including the ServerUpdateData one, imports a helper from the package com.solretix.dependencies.internal.bouncycastle.jcajce.provider.asymmetric.dh and calls three of its static methods. In insert and insertOrUpdate, when the object is a non-frozen RealmObjectProxy whose realm path equals the target realm's path, the code returns a_2.e(realmObjectProxy) and adds no row. In the JSON reader, each required long column that meets JsonToken.NULL does `throw a_2.g(reader, "Trying to set non-nullable field '...' to null.")`, so g builds and returns the error, and the caller throws it. In hashCode and equals, a_2.n(proxyState) supplies the table name, which is combined with the realm path and the object key.

The names give no clue to any of this. Worse, the Javadoc has picked them up: insert's comment speaks of "the a_2.e value", hashCode's of "the a_2.n string", and the comment in equals of "version and a_2.n string". Why the names are so terse is unclear, and that doesn't matter. The point is that anyone reading the proxies has to open the helper to learn what a key, an error or a table name even is. The fix is to give the class and methods names that state their role. RealmProxyHelper for the class, getObjectKey for e, skipNullAndReturnError for g, and getTableName for n. The g name keeps in view that it returns the error and the caller throws it.

I could add descriptive aliases that forward to the old methods. But then two names would exist for the same thing and the opaque ones would keep spreading. Renaming in place and updating every caller is cleaner. I'm leaving the package as it is. Moving it is a separate change with its own fallout, and it isn't needed to make the calls readable.

The call sites come in two forms, and both need updating. Some use the simple name through the import, like the `throw a_2.g(...)` lines. Others spell out the fully qualified name, like the getObjectKey and getTableName calls. So each proxy needs its import line changed as well as both styles of call. This reaches beyond ServerUpdateData: TrackingModel, ServerUpdate, FolderFile and the other proxies use the same helper, partly in a different formatting style, and all of them must be done together or the build breaks. Afterwards a search for a_2 across the project should come back empty. In the comments I'll replace the helper references with plain words ("its getObjectKey value", "the table name"). The rest of each comment stays as it is, including the worked example of XOR folding the key to 32 bits.

Behaviour must not move at all. hashCode still starts from 17 and uses only the realm path, the table name and the object key. equals still checks class, path, frozen state, version, table name and object key, in that order, with the same null handling for the table name. Every null-rejection message stays word for word the same, and the early return in insert still happens only under the same non-frozen, same-path condition.

Compilation is the main check. On top of that, I want tests that pin down the unchanged behaviour. Two proxies for the same row should be equal and hash alike. A proxy from a different version or frozen state should not be equal. Inserting an already managed proxy should return its existing key and add no row. Parsing JSON with an explicit null for a required field, such as 'books', should fail with the exact existing message.